Settings tests that sign in to Facebook must reach into the Session class by reflection and clear its private static "trackers" list. Otherwise screens left over from earlier tests keep following the session. Tests should get a clean session state without poking at private fields, so they stay robust when Session's internals change.

Right now signInToFacebook in SettingsTest resets FacebookStub and then uses reflection to find the private static "trackers" field on Session. It makes the field accessible and clears the list. The comment says why: screens from earlier tests still follow the session, so they would react to this test's sign-in. This ties the test to a private field name and a static list type, and every test that needs a clean session probably has to repeat the same hack.

I'd rather the clean state come from outside this helper. Most likely Session stops keeping static trackers that outlive a test, or a shared reset in the test base or stub clears them. Then this helper only calls FacebookStub.reset and FacebookStub.signIn, and the java.lang.reflect.Field import goes away. Where exactly the reset now lives still needs a look. A test should pin down that a screen from an earlier test no longer receives session updates after a new sign-in.